In the cart screens, each quantity tap and each cart count opens a brand-new cart database helper just to read the cart once, even though the adapter or activity already holds one. Reads should go through the helper that already exists, so the helper isn't rebuilt over and over and every read uses the same instance.

In CheckOutCartAdapter, both click handlers that change a product's quantity build a new CartDatabaseHelper from the context and then call readFromCart(""), and that happens on every tap. The adapter already has a cartDatabaseHelper field. So each click creates a throwaway helper that is never reused or closed, probably with its own connection overhead. I'll use cartDatabaseHelper for these reads. The loop that fills iCount from the matching productId stays the same. The comment in the first handler still holds: if the read is empty, iCount keeps the value from an earlier click.

I could pass a helper around, or make it a singleton, but the field is already there, so reusing it is the smallest fix. The same pattern lives in AddToCartAdapter, AddToCartActivity and ProductDetailsActivity, which have cartDatabaseHelper or db fields, and I'll change them the same way. A test should check that the quantity and total still update after plus or minus.